The shared palette in ThemeColors uses inconsistent names. Some entries carry a "Color" suffix and some do not, and two differently named entries, the ink and primary-text colors, are used for the same thing. The palette is now being renamed to a shorter, role-based set: accent, highlight, ink, and a surface color in place of the card color. The voice picker and every other screen that reads the palette has to use the new names so the app builds again. Every switch, row, card, name label and avatar must look exactly as it does now.

The voice picker takes its colors from ThemeColors in several places. The switch colors come from app.compose.ui.X_2.i with ThemeColors.accentColor and the 65533 mask. A selected voice row gets an accent fill and a border width of 0, while an unselected row gets V0.x_2.g with a 1-wide border at 0.16 alpha of ThemeColors.primaryColor. The voice card background is ThemeColors.cardColor. The voice name text and the fill of a selected avatar tile use ThemeColors.highlightColor. The avatar border is 3 wide in accentColor when selected and 2 wide in V0.x_2.d otherwise.

ThemeColors is moving to the new naming. accentColor becomes accent, highlightColor becomes highlight, and cardColor becomes surfaceColor. On other screens, inkColor and textPrimary both become ink. Once the old fields are gone, every read of them in this file stops compiling. So each call site has to switch to the new name, and the alpha, border width and shape around it stay as they are. primaryColor keeps its name, so the unselected row border does not change.

One option is to keep the old names as aliases of the new fields, or mark them deprecated, and migrate later. I don't want that. Two public constants for one color tend to drift, and new code would keep picking either one at random, which is the inconsistency this rename is meant to fix. The references are few and mechanical, so updating them directly is cheaper than carrying aliases.

The real risk is a hidden visual change. Before I trust the rename I need to confirm that surfaceColor holds the same value cardColor held. I also need to check that inkColor and textPrimary had identical values, because both are folding into ink. If they differed, screens that used textPrimary would quietly shift color. Some names look alike but belong elsewhere. The ChoiceListContent chip's selected fill uses TrainingScreenKt's own constants, not ThemeColors, and it is changing separately from cardColor to accentColor. The new audiobook screens also define their own accent, titleColor and similar fields inside AudiobookScreensKt. I have to leave those alone and not confuse them with the palette.

Other files also read the old names. HomeScreenKt uses cardColor at 0.78 alpha, inkColor and highlightColor. PracticeHomeContent uses textPrimary, including in a comment that explains why RecommendationList passes defaults 0. Those need the same update, comments included, so they don't point at a field that no longer exists. A project-wide search for each old field name should turn up anything else. A clean build is then the first check that nothing was missed.

For tests, a build that succeeds is necessary but not enough. I want a small assertion that each renamed ThemeColors value equals the literal color the old field held. It should cover the cardColor to surfaceColor change and both sources that merge into ink. Screenshot checks of the voice picker would also help: a selected and an unselected row, the switch in both states, a selected avatar tile with its border, and the voice card background. These should be compared against the current rendering, so any change in value from the rename shows up right away.